When the device enters the geofences of two or more checkpoints at the same moment, only one checkpoint gets a notification. Play services delivers all the triggered geofences in one transition event, but the app acts only on the first geofence in the list and quietly drops the rest. A user who reaches, for example, the valley station and the summit checkpoint together sees only one welcome message. Every checkpoint whose geofence fires should get its own notification. A test should show that entering two checkpoints at once notifies both.

Right now GeofenceTransitionsIntentService reads the transition event and takes triggeredGeofences.get(0). It parses that geofence's request id into triggeredGeofenceId and then matches it against the loaded checkpoints, starting with the entry under "permanentCheckpoints". Any other geofence in the list is never looked at. The list can hold more than one element because the checkpoint circles can overlap or sit close together, and Play services may batch them into one transition.

The fix is to run the existing per-geofence handling once for each triggered geofence. A loop over triggeredGeofences should wrap everything from the id parse through the matching and notification code, so each id goes through exactly the same path as before. I'll keep the body as it is and only put the loop around it, rather than restructuring the matching logic now. The matching code has a break inside it. I need to check that it only exits the inner checkpoint search and not the new outer loop. Otherwise the second geofence would still be skipped. The early return above the loop, for invalid events and missing data, stays outside it, which is fine.

There are edge cases. Each checkpoint's notification presumably uses its id, because the tests look notifications up by id with getNotification(1) and (2). That means two checkpoints don't overwrite each other, and I should confirm the service really uses distinct ids per checkpoint. If the same geofence id showed up twice in one event, it would notify twice with the same id, which just replaces the first notification and does no harm. An unknown id still falls through the matching as it does today.

For the test side, the geofenceTransition helper in CheckpointNotificationTest builds an intent with a single geofence. I'll change it to take varargs checkpoint ids and serialize one Geofence per id. All of them get the same circular region and the ENTER transition. The existing single-checkpoint test keeps calling it with one id.

The setup in the existing test grants ACCESS_FINE_LOCATION, starts the program, simulates coming back from the background, relaunches StartActivity, and waits for the checkpoints file. Both tests need this, so I'll move it into a shared startAndLoadCheckpoints helper. That keeps the new test from duplicating those steps.

The new test, enteringTwoCheckpointsAtOnceNotifiesBoth, sends one intent carrying geofences 1 and 2 through the intent service. It asserts that notification 1 has the text "Welcome to the valley station" and notification 2 has "Summit reached". This pins down that both geofences in a single event are processed and that each one produces its own notification with the right checkpoint text. The existing test goes on checking that tapping the notification opens SnowReportActivity.